The provider classes, including BFGetOffersUseCaseV2_Factory, implement a factory interface called Badge9IZ8Weo in package o, and that name says nothing about what it is. They should implement Dagger's standard Factory contract, so readers and tooling recognise them as dependency factories.

BFGetOffersUseCaseV2_Factory holds five providers and builds a new use case on every get(). It declares that it implements Badge9IZ8Weo, imported from package o. That interface is what its get() satisfies, but the name is unclear and hides the role. Many sibling classes do the same thing, including the mapper factories, the HiltModules KeyModule ProvideFactory classes and the key providers in package o. So this is a project-wide rename to dagger.internal.Factory, not a fix for one file.

For this file I only replace the Badge9IZ8Weo import with dagger.internal.Factory and change the implements clause. The body and the getExtra provider fields stay as they are. This class uses the interface raw, while FaqViewModel_Factory uses the parameterised form, and I keep each one the way it is now. Still to check: whether Badge9IZ8Weo is referenced anywhere else, and whether its get() signature matches Factory's, before I retire it. A compile of every implementer is the main check. A test should confirm that get() still returns a fresh instance on each call.